UIService leaks resources. Each time the service is created it starts a background thread that is never stopped, and these threads pile up over the service's lifetime. Also, if adding the overlay view fails, the service keeps a reference to a view that was never attached. The thread should end when the service is destroyed, and a failed overlay should leave nothing behind that later code could treat as a live view.

In onCreate, UIService starts a HandlerThread named "ht" as a local variable, takes its Looper and builds a Handler on it. Nothing keeps a reference to the thread, so onDestroy can't stop it. Each create/destroy cycle therefore leaves one more looping thread alive. I'll make the thread a field, handlerThread, and call quitSafely() on it in onDestroy next to unregisterReceiver. I prefer quitSafely over quit so that messages already due are still delivered before the looper exits, rather than being dropped.

Separately, when adding the overlay to the window manager throws, the catch only logs and overlayLayout keeps pointing at a view that was never attached. Any cleanup or update that checks for non-null would then act on it. I'll set it to null in the catch. ForegroundService has the same pattern with linearLayout and gets the same fix. A test should check that the thread is no longer alive after destroy and that the overlay reference is null after a failed add.